The maintenance/debug screen no longer builds against the project's reactive library. Its countdown, the delayed finish after the maintenance-mode toggle, and the "remove global Rx error handler" step all go through classes from an `unnamed` package with short names like `ew3`, `jy4`, `u92` and `d96`. Nobody can tell what these do, and they don't match the RxJava 3 API the rest of the app uses. The screen should compile against RxJava 3 directly and behave exactly as it does now: the per-second countdown, the main-thread callbacks, the 300 ms delayed close, clearing the Rx error handler, and the LeakCanary toggle.

Right now `countDown` builds its ticker with `ew3(1, 1, scheduler)`, where the scheduler is `jy4.b`. It moves to the main thread with `.m(xe.a())` and subscribes through `.o(onNext, u92.f, u92.c)`. By its shape this is an interval with an observeOn and a three-argument subscribe, but the unit is never passed: `TimeUnit.SECONDS` is only null-checked. The maintenance switch uses `ru3.s(300L, MILLISECONDS, jy4.b).o(...)` as a timer, and `removeRxErrorHandlers` assigns `d96.e = null`. None of these names mean anything, so the screen can't be built or reasoned about alongside the RxJava 3 code in other files.

I'll map each one to the RxJava 3 call its shape implies. The ticker becomes `Observable.interval(1, 1, TimeUnit.SECONDS, Schedulers.computation())`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The delayed finish becomes `Observable.timer(300, MILLISECONDS, Schedulers.computation())`. Clearing the handler becomes `RxJavaPlugins.setErrorHandler(null)`. To keep the body churn small I'll import the RxJava types under the existing short names (`xe`, `ru3`, `cb1`), since `cb1` is probably the declared type of `countDownSubscription`. Renaming every usage would be cleaner long term, but it would touch far more lines for no behavioural gain.

For subscribe, I drop the two trailing `u92` arguments and pass only the onNext lambda. Neither interval nor timer emits an error here, so the missing onError shouldn't matter in practice. If something did fail, RxJava 3 would route it to the global error handler, which is the same path the crash button deliberately clears. `setErrorHandler(null)` throws if the plugins have been locked down, so I still need to check that nothing in app startup locks them. The countdown arithmetic stays as it is: `elapsed` increments on each tick, the callback first gets `seconds` immediately, then `seconds - elapsed` while `elapsed < seconds`, and completion runs on the last tick.

Other pieces have to line up with the RxJava 3 types. `findViewById` now comes back as a nullable type, so every lookup (the crash, report, native-crash and reset buttons, both switches, the user identifier field, and the billing entry) gets `!!`. A bad id then fails at the lookup instead of at a later dereference. The LeakCanary toggle now calls `LeakCanaryInitializer.INSTANCE.enableLeakCanary(enabled)`, matching the other caller in the reporting setup. I should confirm that `LeakCanaryInitializer` is really exposed through an `INSTANCE` field. Other providers and renderers are moving to RxJava 3 in the same pass, so this file has to use the same `rxjava3` packages, not the older `io.reactivex` ones.

There are a few edge cases. `countDownSubscription` is stored to prevent a double countdown, so its type must still be a `Disposable`. The toggle disables the switch before the 300 ms timer, so the value can't be toggled twice while the close is pending. `finish()` runs from a computation thread, as it does today. Changing that would alter behaviour, so I'm leaving it alone.

A test should pin down the countdown sequence for `seconds = 3`: the callback receives 3 immediately, then 2 and 1 on the first two ticks, and completion runs on the third tick. Substituting a `TestScheduler` through the RxJavaPlugins computation hook and the RxAndroidPlugins main-thread hook makes the timing deterministic. A second test should check that toggling maintenance mode stores the preference, disables the switch, and finishes the activity only after 300 ms of virtual time. A third should check that after `removeRxErrorHandlers` the plugin error handler is null.